The order list row's source label (td_order_from) is a TextDrawable. Its badge is supplied in code, not in the layout XML, and currently it ends up with empty bounds, so it is not visible. A drawable given to TextDrawable after construction should get a real size: the size set in XML if there is one, otherwise the usual 20dp default. This matters because any screen that assigns the left, right or top drawable at runtime currently loses the image without any error.

In the constructor, TextDrawable reads leftDrawable, rightDrawable and topDrawable from the typed array. It then reads each pair of width and height attributes only if that drawable is non-null at that point, with a default of dip2px(context, 20). For a side with no drawable in XML, the sizes stay 0. Any width or height attribute written for that side is also ignored. So when a setter supplies the drawable later, it is laid out with zero width and height and does not show. That is what happens to the order row's source badge.

I will read all six sizes unconditionally, each with the same 20dp default, and keep everything else in the constructor unchanged. The other option the code suggests is to fill in 20dp inside each setter when the stored size is 0. That would still ignore a size the layout specified for a side whose drawable comes later, and it would also replace an explicit 0 from XML. Reading the attributes up front fixes both problems in one place. For a side that never gets a drawable, the sizes are now non-zero instead of 0. That should do no harm as long as the drawing code checks for a null drawable before using the sizes. I still need to confirm that in onDraw and in any measuring code, and check that nothing relies on a zero size to mean "absent".

The test should use the real order row. It should draw the td_order_from label onto a bitmap-backed Canvas and assert that compoundDrawables[0] has non-empty bounds. That pins down the case where the badge is set in code rather than in XML.